The match sex filter binding, the subclass of ViewMatchSexFilterBinding that handles the coin recharge strip and the three included "match_select_layout_*" layouts, does not line up with the standard androidx data binding library it should build against. It calls single-letter methods with argument orders that differ from the library's. It links child bindings by writing a field directly, and it tags the root with an id from elsewhere. Its include casts also disagree with the include types the base class now declares. The class should compile against the androidx API and keep the same slot layout and rebind behaviour.

Today the constructor registers the three includes with `INCLUDES.a(1, indexes, layoutIds, names)`. It casts slots 2, 3 and 4 to BothSexBinding, FemaleSexBinding and MaleSexBinding before passing them to the superclass. It links each non-null child by assigning `mContainingBinding = this`, and it tags the root with `databinding.BindingTags.dataBinding`. `executeBindings` drives the children through `e()`, and the field-change hook is `n(localFieldId, fieldId, object)`. None of these names mean anything to androidx's ViewDataBinding, whose equivalents are `setIncludes`, `executePendingBindings`, `onFieldChange` and `setContainedBinding`. `mContainingBinding` is probably not reachable from a subclass in another package anyway.

The base class declares `bothLayout`, `femaleLayout` and `maleLayout` as AnchorCardBinding2, ProfileHeaderBinding3 and ChatItemBinding2. Casting slots 2 to 4 to the old sex-specific types would fail to compile against that constructor. Those casts, and the matching local casts inside `onFieldChange`, have to use the declared types. The other six superclass arguments stay exactly as they are: slot 5, 6, 8, 1, 9 and 10 in that order.

The main trap is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, whereas `a` took the names last. The index 1 for the include holder and the slots 2, 3 and 4 must stay paired with both, female and male in that order. `onFieldChange` takes the Object before the field id, while `n` took them the other way round. Swapping the two ints would still compile, so I move the parameters rather than just renaming the method. I keep the `case 0/1/2` bodies and the `fieldId != 0` early return unchanged.

For linking the children, I could try to reach the field another way. The library already offers `setContainedBinding`, which does the linking and keeps the child's rebind requests routed through this binding. I use it, inside the same null checks as before. For the root tag, `androidx.databinding.library.R.id.dataBinding` is the id the library reads when looking a binding up from a view. Anything else would leave lookups by view returning nothing. The calls that clear tags on views[0] and on `matchSelectLayout`, and the final `invalidateAll()`, stay as they are.

The same migration runs through the other generated bindings, for example the chat screen binding with its friend-apply include and the story fragment binding with its header and footer includes. They need the same renames and reorders so the project builds as a whole. Whatever has to change beyond what I touch here, such as other callers of `e()`, `n()` or the old sex binding classes, still needs a look.

A test should inflate the layout and check that `bothLayout`, `femaleLayout` and `maleLayout` are non-null and of the declared types. It should check that `coinsText` and `myCoinsText` are the views with the expected ids, since swapping those two TextView slots, or the two ConstraintLayout slots, would still compile. It should confirm that looking the binding up from the root view returns this instance. It should also check that invalidating an include, or firing a field change on it, marks the outer binding as having pending bindings, so that the `onFieldChange` parameter order and the containment link are both exercised.